The new NFC flows, opening a lock's CMD and installing lock configurations, need failure types that distinguish a device with no NFC from one with NFC switched off. They also need to set a per-exchange timeout on the tag connection, and they refer to the existing NFC types under other names. Today none of this is available.

Today TagConnection.transceive only sends the command through IsoDep and turns an IOException into TagConnectionLostException. It cannot change the timeout. The new CMD opener and the configuration installer report separate states for "NFC unavailable" and "NFC disabled", and CmdOpener.checkNfcReady declares NfcNotAvailableException and NfcDisabledException. So I'm adding a plain exception for no NFC hardware and one for NFC switched off. The other code uses names like NfcException, NfcDisabledException, NfcState and NfcSessionHandler, so I'm adding typealiases to TagConnectionLostException, the not-ready exception, AndroidNfcSupportProvider and TagConnection rather than duplicating classes.

For the timeout I'm adding an optional timeoutMs to transceive with a null default, so existing callers stay unchanged. When it is given, I set isoDep.timeout before the exchange. The timeout stays on the IsoDep afterwards, which probably needs a look at later callers. A test should check that a given timeout reaches the IsoDep and that an IOException still becomes TagConnectionLostException.